The fragments, activities and utility classes are full of explicit casts on `findViewById` results, for example in the bulletin dialog, the invite tips popup, the toast helper and the main tab views. With a recent compile SDK these casts are redundant and make lint and the IDE flag warnings. The wanted outcome is cleaner view lookups with no redundant casts and no change in behaviour.

In `HomeFragment`, `showBulletinView` looks up `ivClose` and `wvBulletin`, and `showInviteTips` looks up `ivFriend` and `ivFriendQuto`. Each lookup casts the result to `ImageView`, `WebView` or `LinearLayout`. Since API 26, `View.findViewById` is generic and returns `<T extends View> T`. The declared local type already fixes `T`, so the cast does nothing except make noise and trigger redundant-cast warnings. I will drop the casts and leave the declared types as they are. The result is the same: if a view is not of the declared type, the implicit cast still throws a `ClassCastException` at that line, just as the explicit cast did. This probably relies on the compile SDK being 26 or higher, and I still need to check that in the build config before I commit.

The same cleanup belongs in `ToastUtil.showToast` and in `MainActivity`, covering the version update dialog and `getTabView`, including the field assignment to `tvTipsNum`, so the codebase reads consistently. I will keep the scope to the casts alone and not touch listeners, the WebView settings or layouts. No new test is really needed. Compiling cleanly and opening the bulletin dialog, the invite tips, a toast and the tabs once confirms the views still resolve.